When the collection screen's fragment is detached and reattached, its view is rebuilt, and after that the bus message (what 73) that should end edit mode no longer works reliably on the new view. The fresh view should still return to "编辑" when that message arrives.

MyCollectionMainFragment registers with EventBus in onViewCreated() but only unregisters in onDestroy(). A detach/attach destroys and recreates the view without destroying the fragment, so onViewCreated() runs a second time while the fragment is still registered. EventBus probably rejects a double registration, and the handler's link to the rebuilt view is questionable at best. The lifecycles are mismatched: registration is tied to the view, unregistration to the fragment.

I could guard the register call with isRegistered(), or move registration to onCreate(). But the handler touches view fields like right_text, so the subscription should live exactly as long as the view does. Moving the unregister to onDestroyView() keeps it the sole counterpart to onViewCreated(), and I'll update the comment to say so. The test opens the screen, detaches and attaches with commitNow(), enters edit mode via right_text_layout, posts Message.obtain(null, 73), and asserts right_text reads "编辑".